The base baby fragment keeps the child's current pregnancy or age index in a protected field named `flags`. The name says nothing about what it holds, and the comment above it reads "current pregnancy age", which readers have to connect to the field by hand. The field drives when the bottom tabs are rebuilt and whether the "is the baby born?" prompt appears, and subclasses reset it when the baby changes. I want the field to carry a name that states its meaning, so the rebuild logic and the born-prompt condition read clearly. Behaviour must stay exactly as it is.

Today `flags` starts at -1. In the visibility hook, when the fragment becomes visible and the view is initialised, I compute `currentIndex` from `BabyDateUtils.getBornIndex(...)`. I call `initTabLayout()` only when `flags` is negative or `currentIndex` is greater than `flags`. Outside `changeBaby`, `flags` is assigned in one place only, the `onNext` of the `TabIndexApi` listener, and it takes the same `getBornIndex` value there. Later in that handler, for a baby that is not yet born, the check `flags >= 260` decides whether to ask if the baby has been born. So the field is plainly the born index last applied to the tabs. The generic name `flags` hides that, and it suggests a bitmask, which the field is not.

I plan a straight rename to `bornIndex`, because that matches the utility method it mirrors. I'm not going to add a getter or make the field private. `BabyFragment.changeBaby()` writes the field directly to force a rebuild, and keeping it protected means the subclass only needs the same rename and nothing structural. The comments that name the field must be updated in the same pass: the visibility explanation with its worked example, the note in `initTabLayout`, and the reset comment in `changeBaby`. I'll leave every condition as it is. That means `< 0`, the strict `>`, and `>= 260` stay unchanged, and outside `changeBaby` the field is still written only on a response.

The main risk is a reference I miss. That covers other subclasses of `BabyBaseFragment` or any other code that touches `flags`, so I still need a project-wide search before I'm done. Since nothing should behave differently, a useful test pins the existing behaviour. A fresh fragment (index -1) rebuilds tabs when it becomes visible. An equal index does not rebuild, and a larger index does. `changeBaby` resets the field to -1 so the next visibility check rebuilds. An unborn baby at index 260 or above still triggers the born prompt on a tab response.